ViewerPresenterFactory holds seven provider fields, but nothing ever sets them. The only way to get a ViewersPresenterImpl is the static create method, which takes plain values. Code that wants to build the factory from injected providers cannot do so, and the fields stay unset. The factory should be constructible from those providers.

Today the factory declares javax.inject.Provider fields for the viewer context, trip fetcher, trip interactor, preferences (a Router), error handler, analytics events and analyticsTracker. It also offers a static create that calls the ViewersPresenterImpl constructor directly. Since no constructor exists, only the implicit no-arg one is available, so every provider field is null. The Factory contract is probably meant to pull from those providers, but nothing can populate them. I'll add a public constructor that takes one Provider per field, in the same order as create's parameters, and assigns each one.

The parameter names are kept as they are, even where they are odd, such as preferences holding a Router and tripInteractor holding a TripRepository. Keeping them matches the fields and create, and avoids confusion about which provider goes where. Making the fields final would be nice, but I'll leave them as they are. The static create stays unchanged for callers that pass values directly. Whether anything now calls get() through the providers still needs a look. A test should build the factory with stub providers and check that each field holds the provider passed in its position.